The request-wiring code holds single-use temporary variables, such as the error handler passed straight into the observer. They add lines without adding meaning. The wanted outcome is to inline these one-off locals so the subscription setup is shorter and easier to read, with no change in behavior.

In FragmentDialogHandler, the success consumer (InsuranceInfoConsumer with variant 0) and the error handler (ResultHandler with viewModel and 11) each go into a local. Then both are passed to the ConsumerSingleObserver constructor. The resultHandler local is read once, right away, so naming it adds nothing. Other call sites across the codebase follow the same pattern. This is a readability cleanup, not a bug fix.

I'll construct the ResultHandler inline in the observer's constructor call. I'll keep insuranceInfoConsumer as a named local so the line stays readable and the success/error pairing is clear. The argument order and constructor arguments must not change. Argument evaluation order in Java is left to right, so InsuranceInfoConsumer is still built before ResultHandler. Nothing else references resultHandler, so no other edits are needed in this file. The observer is still what gets added to the view model's composite for cancellation. Existing tests for the request and cancellation flow should pass unchanged, and no new test is needed.